When external storage is unavailable, the path helpers for the external cache directory, audio recordings and images crash with a null dereference. They should fall back to app-internal storage and still return a usable path, so recording, image saving and caching keep working.

Today getSystemExternalCachePath calls toString directly on context.getExternalCacheDir(). getAudioRecordFilePath and getImageFilePath call mkdirs on the result of getExternalFilesDir("Audio") or ("Image"). Android returns null from both of these calls when external storage isn't mounted, so each helper throws a NullPointerException instead of returning a path. The existing comment on getSystemExternalCachePath already says this for the cache path. I'd rather fall back to internal storage than return null, because callers probably build file paths straight from the returned string, and a null would only move the crash to them.

For the cache path I use getCacheDir. For the two file paths I use a subdirectory of getFilesDir with the same name ("Audio", "Image"), which keeps the layout parallel. mkdirs still runs on that fallback directory, so the folder exists. Other helpers in this file may call the same external-dir methods and still need a look. A test should stub the external calls to return null and check that each helper returns the matching internal path without throwing.